Several test Javadoc comments open with internal tracker references such as "issue 6 job 5" or "Job 1:". These mean nothing to a reader without that tracker and will go stale. The comments should describe only what each test checks, so they stand on their own.

In JMinerLoadersTest, two Javadoc comments begin with work-item labels. The three-frame JPEG lossless DICOM test cites "issue 6 job 5 and issue 5 job 4". The tree-loading test is described as "issue 6 job 4 (from JMiner's tree) and the .jp2 branch". The same pattern runs through the segmentation, DICOM stream, stereo camera and JMiner tests. These labels tie the comments to a planning scheme that a future maintainer cannot look up. The useful content is the behaviour being pinned, and it is already in the rest of each sentence.

I drop the prefix where the sentence already stands without it, so the frame-window comment keeps its centre 30000 and width 20000 text. The tree comment needs rewording, because "the .jp2 branch" only made sense beside the job label. It becomes a plain statement that an .ai file and a .jp2 file both open from JMiner's tree, which matches illustratorAndJPEG2000FilesOpenFromTheTree. This touches only comments, so no test behaviour changes and no new test is needed.